The vault status card and its pulsing halo background build their layout nodes and text sizes through helpers with unclear names such as `UnitAlpha.M`, `AppKeys.R`/`Q`/`S`/`P`, `NodeUpdates.G`, `CompositeKeys.s`, `Dimens.f0` and `SectionLabel.T`. Reading the file, you cannot tell which step sets the measure policy, the locals, the key hash or the modifier without relying on the comments. The file should use the standard Compose runtime and UI names for these steps, matching the other screens being cleaned up the same way. It must render and recompose exactly as it does today.

Today `VaultStatusCard` and the halo composable emit layout nodes by hand. Each node follows the same steps:

- Read the compound key hash and the current `CompositionLocalMap`.
- Materialize the modifier through `UnitAlpha.M`.
- Call `startReusableNode`, then either `createNode` with `Dimens.f0` or `useNode`.
- Apply four setters, `AppKeys.R`, `Q`, `S` and `P`, through `NodeUpdates.G`.

Nested rows pass the key hash through `CompositeKeys.s(hash, composer, setter, composer)` instead. Text sizes come from `SectionLabel.T(17)`, `T(13)` and `T(11)`. The restart scope is typed `ChildHandle`, the column policy is typed `ColumnPolicy`, and the base modifier is `BaseModifier.n`.

None of these names say what they do. The comments above the node block spell out the sequence: policy, locals, key hash, modifier. That order is the key I use to map the four setters:

- `R` to `ComposeUiNode.Companion.getSetMeasurePolicy()`
- `Q` to `getSetResolvedCompositionLocals()`
- `S` to `getSetCompositeKeyHash()`
- `P` to `getSetModifier()`

`Dimens.f0` and the `ComposerCache.c.getClass()` check map to `getConstructor()`. `UnitAlpha.M` maps to `ComposedModifierKt.materializeModifier`, and `SectionLabel.T` maps to `TextUnits.sp`.

I could wrap the sequence in a small local helper to remove the repetition. Other files in the same effort are switching to these same Compose names, though, so matching them keeps everything readable side by side. I'll keep the explicit steps and only rename.

`CompositeKeys.s` needs care, because it is more than a rename. I'll replace it with a plain `NodeUpdater.set(setKeyHash, composer, Integer.valueOf(hash))`, which matches how the first node already sets its hash. That helper probably bundled some extra handling around the key hash. I need to look at it before dropping it, and confirm that the plain setter gives the same result on both insert and reuse.

Some things stay as they are:

- The `NodeUpdates.F(composer)` call between the key-hash and modifier setters on the outer card and the halo box. I don't yet know its role, so I leave it alone.
- The setter locals, which become `Function2` values, still go into the same slots.
- The row and box policies (`LayoutSpacing`, `BoxPolicy`).

Two spots need a compile check:

- `base` remains declared as `BaseModifier` while it is now assigned `Modifier.Companion`, so the types must still line up.
- `restartScope.d` is still written after the type becomes `ScopeUpdateScope`. I have to confirm that field assignment still resolves against that type.

The new imports are `ColumnMeasurePolicy`, `ScopeUpdateScope`, `ComposedModifierKt`, `ComposeUiNode` and `Function2`.

There are edge cases around the replace-group branches. The subtitle present/absent branches and the hint branch each open a group with their own key. The renames must not touch those keys or the `dirty` bit shifts passed to `Text.b`, such as `dirty >> 15 & 0xe | 0x6000` for the subtitle and `dirty >> 12 & 0xe` for the address. Otherwise change tracking would shift.

The halo's comment says it pulses for RUNNING, IMPORTING and STARTING, and the overflow button is disabled only while the vault is STARTING. Neither of those depends on the renamed calls.

A test should compose the card for each `VaultState` and check the following:

- The node tagged `relay.status` exists.
- The title matches the ordinal mapping.
- The subtitle and hint appear only when non-null.
- The address row renders.
- The menu is disabled only for STARTING.

It should also trigger a recomposition through the restart scope and confirm the same inputs come back with the tree unchanged. Reused nodes in particular must keep their key hash and modifier across a second pass.